The enchantment-keeping procedures for the bone-craft menus, such as ShiBiGuGuFang2Procedure and its siblings, are full of explicit (Slot) casts around every slot lookup on the menu accessor. The casts add nothing the type system does not already know, clutter long and hard-to-read lines, and probably draw redundant-cast warnings that hide real ones. I want these lookups written without the casts across the affected procedures. The output slots, the inventory hand-back, the clearing of inputs and the client sync must behave exactly as they do now.

Each block in this procedure works the same way for one input slot from 0 to 7. When its condition holds, it copies the stack in that input slot and sets the copy's count to the amount in that slot. It gives the player whatever already sits in the matching output slot, 10 to 17, through placeItemBackInInventory. It writes the copy into that output slot and calls broadcastChanges. After all eight checks, the last block empties slots 0 to 7 and syncs once. Slot 8 is left alone, and the comment says this keeps the recipe item in the menu. Every output-slot access along the way is written as ((Slot) mc.getSlots().get(n)), and the clearing block uses the same form on _moallDynMI.

The need is readability and quieter compiler output, not a behaviour fix. The calls on those slot objects are getItem() and set(...), and both are Slot methods. The conditions in this file already call getSlots().get(n).getItem() without any cast, inside the pattern-matched ternaries. So getSlots() on VeldeniaModMenus.MenuAccessor probably already returns something typed by Slot, which makes the casts in the action lines redundant. Before I strip them I will confirm the declared return type of getSlots(). If it were a raw collection, removing the casts would fail to compile rather than change behaviour, so the build will tell me quickly.

I am choosing to just drop the casts rather than restructure the blocks, for example by pulling the eight near-identical blocks into a loop or a helper. That refactor is tempting, but it touches the order-sensitive logic. The comment is explicit that clearing must come after all eight checks, because earlier clearing would make every check see an empty stack. A mechanical cast removal keeps the evaluation order, the per-slot broadcastChanges, the count handling and the untouched slot 8 exactly as they are. That makes the change easy to review by eye.

The same cast pattern appears in sibling procedures. HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and LongLiGuGuFang1Procedure use it with their own local names such as _menu, _mv and the player variables. Those should get the identical treatment so the family stays consistent, and a project-wide search for "(Slot) " will probably turn up more. In each file I also need to check whether the Slot import is still used anywhere once the casts are gone. Where it is not, it should go, or it just becomes a new warning.

The edge cases are about not changing semantics by accident. The copy is still taken before the count is set. The old output contents are still copied before being handed back, so the player gets an independent stack. The output slot is replaced, not merged, which is what the comment on slot 11 says. None of that depends on the cast. The one real risk is a typo in a slot index while editing dozens of similar lines. So I will check that each output index stays paired with its input, 0 with 10 through 7 with 17, and that the clearing block still covers 0 to 7 only.

A test should pin down the observable behaviour rather than the syntax. Put 15 of an item in slot 0, as the comment describes, with a prior item in slot 10, and meet the enchantment condition. Afterwards slot 10 should hold 15 of the copied item, and the prior item should be in the player's inventory. Slots 0 to 7 should be empty and slot 8 should still hold the recipe item. Running the same scenario on a sibling procedure guards the other files.